Many payment screens each keep their own private copy of the same helper that URL-encodes a form value as UTF-8 before posting to a gateway. The copies should be merged into one shared place, so the encoding stays consistent and any fix lands everywhere at once.

The KTC Forever payment class has a private static formValue(Object) that URL-encodes String.valueOf(value) with URLEncoder using "UTF-8". If an UnsupportedEncodingException is thrown, it returns the raw string instead. Identical copies live in the hotel, flight, ticket, insurance and global payment views (BBL, KBANK, KTC, 2C2P, PayatAll, installment). Any fix to one copy has to be repeated in all of them by hand, and they can drift apart.

I'll put formValue on Hotel_URLUtilities as a public static method with the same signature and the same fallback. Then each class pulls it in with a static import, and I delete its private copy and the now-unused URLEncoder and UnsupportedEncodingException imports. That keeps every call site unchanged, whereas a plain class-qualified call would mean editing each postData builder. It's worth checking for leftover copies in other classes. A test should pin down that spaces, ampersands, equals signs and non-ASCII text encode exactly as before, and that null turns into the literal string "null".